Several builtin functions declare a throwaway `Value v` (or `v0`/`v1`) and copy the already-checked argument into it before casting. This extra alias makes the code noisier and harder to follow. The wanted outcome is the same behaviour with simpler, direct code.

In NumberToByteArray.call, `arg0` is checked with instanceof against NumberValue, and a type-mismatch error is returned if the check fails. Even so, the method keeps a separate `Value v` that starts as null and is set to `arg0` inside the try, and the cast to NumberValue is done on `v`. The local adds nothing. It is a second name for the same reference, and readers may wonder whether it can differ from `arg0`. I will drop `v` and cast `arg0` directly. The instanceof guard still comes first, so the cast cannot fail and the behaviour does not change.

The same pattern appears in sibling builtins: NumberToByte, BitwiseNot, BitwiseOperation and BitShift (which use `v0`/`v1`), BooleanToNumber, NumberToWords, and the loop in ArrayMinMax. I will clean these up together so the code stays consistent. No new tests are needed. The existing tests for argument-count errors, type mismatches and conversions should still pass unchanged.